The technical analysis chart module no longer builds. The helper, the chart view listener and the screen each name the chart style (candle, bar, line) with a different type. The value the helper hands to the listener when the user toggles the style therefore does not match what the listener declares or what the screen overrides. The crosshair's date label also calls a per-period format getter that does not line up with the rest of the settings type. I want the module to compile again, and the style button's icon to keep following the style the user picks.

Right now `TechnicalAnalysisViewHelper` keeps its current style in a `ChartStyle2` field. The constructor starts it at `CANDLE`. `updateChartData` reads it to decide which price series is visible: CANDLE and BAR show `stockSeries` with the matching `ViewType` and hide `lineSeries`, and LINE does the reverse. `toggleChartType` cycles LINE → CANDLE → BAR → LINE, applies the same visibility, and then calls `viewListener.onElementSelected(chartType)`.

The problem is the type at that last call. `ChartViewListener.onElementSelected` is declared with a `ChartElement` parameter. `TechnicalAnalysisScreen` overrides it with `SeriesType` and compares against `SeriesType.CANDLE`, `BAR` and `LINE` to pick the icon for `imageButton_symbolSeriesType`. So three types describe the same three states, and none of them agree. The helper's call doesn't match the interface, and the screen's override doesn't match it either. That is why the module fails to build.

My fix is to settle on one enum, `ChartType`, with CANDLE, BAR and LINE, and use it in all three places. In the helper that means the import, the field, the initial value, the three branches in `updateChartData`, and both the comparisons and the assignments in `toggleChartType`. The listener's parameter and the screen's override and comparisons switch to the same type. I considered adapting the interface to `ChartStyle2`, or mapping between types at the call site. I'd rather not: a mapping layer for an identical three-value set only gives the next edit another chance to drift. The cycle order and the visibility rules per style stay exactly as they are. Only the type's name changes, so the behaviour a user sees when toggling should not change.

The crosshair label gets fixed at the same time. The point-label formatter currently calls `settings.getType().getCrosshairLabelFormat(chartRequest.getPeriod())`. Probably that getter no longer lines up with the settings type after the same cleanup. I'll switch the call to `getDateFormat(chartRequest.getPeriod())`, still passing the request's period and still formatting `point.getDate()` through `DateFormatter`. The surrounding try/catch that logs and falls through stays in place, so a bad date still doesn't crash the crosshair. I still need to check what `getDateFormat` returns for each period and whether the label reads sensibly for intraday versus daily ranges.

Some edge cases to keep in mind. The screen's icon branches cover only the three values, so if the enum ever grows, the button would keep its previous icon without any warning. The same goes for the if/else chains in the helper. Since the initial value is CANDLE, the first toggle must go to BAR, and I need to confirm the screen sets the candle icon at startup so it matches. I also want to look for any other implementer of `ChartViewListener`, and any remaining reference to `ChartStyle2`, `ChartElement` or `SeriesType`. Each of those has to move to `ChartType` or the build stays broken.

A test should pin down the cycle. A fresh helper reports CANDLE. Each call to `toggleChartType` notifies the listener with BAR, then LINE, then CANDLE, and the visibility of `stockSeries` and `lineSeries` and the stock `ViewType` match each step. A second check should confirm that `updateChartData` respects whatever style is current. A small test for the crosshair label would format a known date for a given period and assert the result matches `getDateFormat` for that period.